Fragments set their toolbar back arrow by passing the bare number 1 to toolbarNavigationIcon. Sometimes a comment explains it, sometimes nothing does. Readers cannot tell what 1 means, and a typo or a change in the library's numbering would go unnoticed. The back-icon setting should read as what it is, consistently across every fragment.

Today each fragment's buildNavigation chains AutoLayoutNavigationBuilder.navigation(...).includeToolbar().toolbarTitle(...) and then toolbarNavigationIcon(1). Only some call sites say that 1 means the back arrow. AlcoholContentFragment has a trailing "// back", and SignFragment, TipFragment and VideosFragment carry "1 is the back arrow navigation icon type". BrandFragment has no comment at all. The real problem is the untyped magic number, not the missing comments. The navigation library exposes NavigationIconType, so I use NavigationIconType.BACK everywhere. I prefer that to a local constant or to adding comments to every call, because the name then comes from the library itself.

Each file needs the NavigationIconType import, and the now-redundant comments should go. The rest of each chain stays as it is, including menuRes in FinesFragment and LicenseStudyMenuFragment. I should check that NavigationIconType.BACK is accepted wherever the int was, probably through an annotated int or an overload, and search for any remaining toolbarNavigationIcon(1) calls. The check that matters is that the toolbar still shows a working back arrow.